After a splash ad is closed or fails to display, the splash still counts as showing. The reload after a close then stays unusable until a stuck-show wait runs out. A closed splash should be ready as soon as it reloads, while a second show during a live ad is still refused.

In the MAX listener, onAdHidden and onAdDisplayFailed report the event, hide the splash through hideSplashDelayed(0) and call TryLoadAd(0L). Neither touches mAdStatus, so it probably keeps whatever value marks an ad on screen. The status check that guards showing then treats the splash as still showing. Only the timeout for a stuck show frees it, which the test puts at 15 s. I set mAdStatus to 3 in both callbacks, before the hide and reload, so the state is settled when TryLoadAd runs. I would rather fix it at the source than shorten the stuck-show timeout, which still has to catch ads that truly hang.

The test should close an ad and idle 11 s. A showLaunchAd call must then display the reloaded ad at once. A second call made while that ad shows must still be refused: the image goes away and a "7:1" status is reported.